Each time the chat screen resumes, another text-change listener is attached to the message input. After several resumes, a single keystroke triggers the BQMM shortcut popup request several times. Typing should fire exactly one popup request per change, no matter how often the screen resumes.

The initEmEditText doc comment says it runs on every onResume, and each call adds a new TextWatcher to mCommonViews.mEtChatMessage. The watchers pile up, so every text change asks BQMM for the shortcut popup once per watcher. The popup is anchored to the send button with offsets 0 and 40. I could move the call into onCreate, but the method is protected, and subclasses or other call sites may depend on it being called from onResume. That still needs a look. A private boolean guard inside the method is the least invasive fix: the first call registers the watcher and every later call returns early. I also update the doc comment to match.

Edge cases: if the activity is recreated, the new instance starts with the flag false and a fresh EditText, which is correct. A test should resume the activity several times, type one character, and check that BQMM receives exactly one popup request.